The enums in the data layer tag their wire values with an in-house ApiValue annotation. The JSON layer probably does not read it, so server strings like "MeasuredbyMeters", "1" or "Audit Start" fail to map to the right constants. Every enum should round-trip using its existing API strings.

Each enum constant in com.calvilio.examobile.data.enums carries an ApiValue("...") tag from the unnamed package. Gson, by default, matches an enum by its constant name unless it sees SerializedName, so a field annotated only with ApiValue likely maps by name. That breaks wherever the wire string differs from the constant: "1" for GPS, "Audit Start" for START, "offToOrder" for OffToOrder, "incomplete" for INCOMPLETED. I will swap ApiValue for Gson's SerializedName and keep each string exactly as it is. Writing a custom TypeAdapter that reads ApiValue would add code Gson already gives us.

In FacingCountingType, the unnamed EntryList and NullCheck imports stay because getEntries still needs them. Any other code that reflects on ApiValue still needs a look. A test should deserialize and serialize every constant through Gson, covering the numeric, spaced and oddly cased values.